Two fragment tests, one for the plans screen and one for the home screen, each carry their own copy of the reflective trick that fires the swipe-to-refresh listener. Robolectric never finishes the pull animation, so the trick is needed. The copies, with their explanatory comments, should live in one shared place. Future tests that simulate a pull should then not have to repeat or re-explain it.

Right now the plans test reaches into SwipeRefreshLayout by reflection. It takes the private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The comment says why: a real pull only reaches the listener when the spinner's view animation ends, and Robolectric draws no frames. HomeFragmentTest has the same four lines and a near-identical comment. Two copies of a private-field lookup mean two places to fix if the field name changes in a later SwipeRefreshLayout release. It also invites a third copy the next time a screen gets pull-to-refresh.

Both tests extend AppTestCase, so I'm putting a protected static pullToRefresh(SwipeRefreshLayout) there. It declares ReflectiveOperationException, and the explanatory comment moves into its Javadoc. The Field and SwipeRefreshLayout imports move with it, and the plans test drops both. The home test keeps its swipe local because it still asserts isRefreshing before and after. Calling setRefreshing(true) would not reach the listener, so reflection stays. Behaviour must not change: the plans test still waits for two plan rows and an active subscription, and the home test still sees the videos card become visible.